The finish-game popup still reports errors through an unclear helper, c.b.d.l.i.a(). It logs a breadcrumb with .b(...) and records exceptions with .c(...). The backdrop click handler uses NoOpClickListener2, while the other popups are moving to one shared no-op listener. Logging and crash reports should go through the real Firebase Crashlytics API, and the backdrop should use the common no-op listener, so the code is readable and consistent across popups.

In FinishGamePopup, the time-formatting block catches any Exception. It then calls c.b.d.l.i.a().b with the raw timeMiliseconds value and c.b.d.l.i.a().c with the exception, so time keeps whatever value it had before the failure. The .b/.c pair is clearly a log call and a record-exception call. Elsewhere the same helper is being swapped for FirebaseCrashlytics.getInstance().log and recordException, so I make the same mapping here and import com.google.firebase.crashlytics.FirebaseCrashlytics. I keep the message text "time: " plus the value the same, so existing crash reports stay searchable. I also keep the ordering: log first, then record, so the breadcrumb is attached to the recorded exception. The catch-and-continue behaviour stays as it is.

For the black backdrop, MessagePopup and OptionsPopup are moving to NoOpClickListener.INSTANCE. I point FinishGamePopup at it too instead of NoOpClickListener2. Whether NoOpClickListener2 is still used anywhere else still needs a look before it can go. The popup needs no new test. The build is the main check that the Crashlytics dependency is available. A manual check should confirm that tapping the backdrop does nothing and that a forced formatting failure shows up as a logged exception with the time breadcrumb.